The main screen's advert callback is hard to read and maintain. It drives the bottom sheet, the side-popup advert adapter and the coupon banner dialog through one-letter calls such as e(4), b(list), e(), f() and a(true). Nobody can tell from the code what these do, and the comments only restate the letters. The coupon variable is also typed as CouponBannerDialog.Builder, which does not fit how that dialog is declared or which listener type it takes. I want the callback written against the readable, named API of these components, with the same on-screen behaviour as today.

Today, when the response has side-popup adverts, the callback updates the sheet peek, calls e(4) on the bottom sheet behavior and hands the list to the advert adapter through b(). Coupon adverts are used only if e() on the pending dialog returns false. In that case it sets the list, attaches an AdvertClickListener that forwards to handleAdvertJump, and calls f(). When the result has no banners, it hides the banner and collapses the sheet. For every non-null result, the side list alone decides a(true) or a(false) on the behavior and whether the ride panel shows. The logic is fine. The names are the problem: e(), f() and a() mean nothing at a glance.

I'll map each call to its meaning: setState(4), setData on the adapter, isShowing() for the guard, show() to open the dialog, and setDraggable for the true/false flag. The 4 probably means the collapsed state. I'm keeping the literal rather than adding a constant so that no behaviour changes. CouponBannerDialog itself extends BaseDialog.Builder<CouponBannerDialog>, so the local should be typed as CouponBannerDialog. Its setListener now accepts AdvertClickListener, which matches the anonymous listener here. Adding better comments next to the letter names would be cheaper, but it leaves the code unreadable, and the other dialogs and activities are moving to the same named API anyway. That includes HelmetLockDialog's setContentView and postDelayed, and TimeDialog becoming a Builder. I still need to check that MainActivity's static accessors return types that expose these names.

A test should pin the same outcomes as before. With side adverts, the sheet ends in state 4, the adapter receives the list, the sheet is draggable and the ride panel is visible. Without them, the sheet is not draggable and the panel is gone. The coupon dialog is filled and shown only when it is not already showing. Otherwise the coupon list is ignored for that response.